Two things in the app look stale after an action succeeds. When I import a plan database that holds saved statistics data, the Statistics tab's saved list still shows what was there before. The new entries only appear after a restart. In the datasets dialog, after a "dataset already exists" refusal, creating a dataset under a new name works. But the old refusal message stays on screen, and the dialog does not report the new dataset as the current one. Both screens should show the real state right after the action.

The Statistics tab keeps its saved data sets in a state that `StatisticsScreen` fills once with `StatDataStore.load(context)` inside a `remember`. The comment there says the read happens at once on purpose, so a save can never race a late load. The tab appears to stay composed from app start. So when a plan database import rewrites the stored statistics, nothing reads the store again, and the list keeps the old entries.

I don't want to change how the initial read works, because that ordering guarantee matters. Watching the store for changes would be a bigger change than needed. The simplest hook is visibility: `StatisticsScreen` takes an `active` flag, and a `LaunchedEffect(active)` reloads `savedData` each time the flag turns true. The import happens while another tab is showing, so opening the Statistics tab picks up the new data. This also fits the plain list the screen already uses. The effect also runs on first composition if the tab starts out active. That only repeats the same read, which does no harm. Turning inactive does nothing. The KDoc should say the list is read again on activation. Every caller of `StatisticsScreen` has to pass the flag, probably by comparing the selected tab with the Statistics tab, and I still need to check where that call lives.

For the datasets dialog, the test waits for the dataset to switch to "fresh" after the earlier refusal. The dialog probably keeps that message, and the current-dataset label it shows after its Cancel button is pressed, in state that a successful create doesn't refresh. I still need to look at that dialog code to find where the message and the current name are held.

The tests should pin both behaviours down. In the create test, after the switch to "fresh", the `DbAlreadyExists` text for "default" must disappear. After pressing Cancel, the `CurrentDb` line must read "fresh". In the export/import round trip, I save a `StatData` entry named "ImportedStat" before export and clear the store before import. After the import, clicking the Stats tab, matched by its text and its `Role.Tab` role so it isn't confused with other "Stats" text, must show "ImportedStat".